The "favourites refreshed" notification goes out under several names: FavoriteChangedEvent in one place, FavoriteEmptyEvent in another, both aliases of one class. That makes it hard to follow who posts and who listens. The aliases should go, with one event name used throughout.

In this view model, a short MainThreadRunner delay after a favourites change checks whether MusicScoreViewModel.getFavoritesCount() is zero. If it is, the code posts FavoriteChangedEvent on EventBus so the score library reloads. That name is only a typealias for RefreshFavoriteEvent, and another poster uses a second alias, FavoriteEmptyEvent. EventBus routes by the runtime class, so subscribers already receive RefreshFavoriteEvent whichever alias is posted. The confusion is in reading the code, not in how it behaves.

I will drop both typealiases and update the alias comment on RefreshFavoriteEvent to match. Then every poster has to name the real class directly, and this file's import and post call must change, or the file stops compiling. The 200 ms delay and the zero-count condition stay as they are. A test should check that removing the last favourite still delivers a RefreshFavoriteEvent to a registered subscriber. I still need to search the rest of the project for remaining alias references, including subscriber signatures.